The frame-rate helper is harder to read than it should be. The elapsed time since the current FPS window began sits in a variable called `temp`, and there is a pointless copy `m` of the frame counter in both the global-average and every-N-frames calculations. I want these names cleaned up so the FPS logic reads clearly, with no change at all to the values it reports or logs.

In the per-frame method, `temp` holds `System.currentTimeMillis() - lastFpsTime`. The surrounding comments already describe it as the time since the last window closed, and it is compared against `FPS_MAX_INTERVAL` to decide when `tempLastFps` takes `frameCount`. Calling it `sinceWindowStart` says what it measures. Both the running-average calculation and the method that fires once `frameCountNumber >= number` copy `frameCountNumber` into a local `int m` right before dividing. That copy is never changed and nothing happens between the copy and its single use, so reading `frameCountNumber` directly produces the same result. I am keeping the `(float)` cast where it is, because removing it would turn the division into integer division.

This is a pure rename and inline. The `Math.round` and `(int)` conversions stay as they are, and so do the handling of a zero `time` that the comment describes, the reset of `lastFpsTime` and `frameCountNumber`, and the log strings. No other file should need to change, since only local variables are touched. A test only needs to confirm that `globalFps` and `tempLastFps` come out the same for a fixed sequence of frame timings. One case should cover the window boundary at `FPS_MAX_INTERVAL` and another the every-`number`-frames path.